File message views in the chat list show stale state when reused. A newly bound file message can briefly show the previous message's upload or download progress, or a leftover failed or retry state. Each file message should show only its own progress and status.

When a file message is bound, the view sets the icon, name and size and then calls refreshUI("FILE_PROGRESS"). It never resets the linear progressBar or mCycleProgressBar first. Because these views are probably recycled in a list, whatever progress the previous message reached stays on screen until a new progress event comes in. The same happens in the status-refresh path. isFaile is only set when status.isFailed() is true and is never cleared, so a reused view can keep treating an icon tap as a retry instead of a pause toggle.

The fix is to reset state explicitly at the start of each path. I zero both progress bars before refreshUI, and I set isFaile to false after the ivFailedMsg null check, so the failed branch only sets it when it applies. I should check whether isPause needs the same reset outside the failed branch. A test should bind a failed or half-done message and then a fresh one to the same view, and confirm the progress reads 0 and a tap does not retry.